In the Robolectric test harness, an app launched through the test driver never receives the connectivity broadcast that a real device delivers to a receiver as soon as it registers. Code that waits on network state therefore behaves differently than on a phone, and the new match-list and filter tests cannot rely on it. Launching should match device behaviour.

Today `launch` in AppDriver sets up the lifecycle-process content provider by hand, because Robolectric installs no manifest providers. It then resolves the launcher activity and starts it. On a device, the system keeps the connectivity broadcast sticky, so any receiver registered for `CONNECTIVITY_ACTION` gets it at once, and code that reacts to connectivity (probably a refresh or data-load trigger) runs. Under Robolectric nothing sends that broadcast, so such receivers never fire.

The simplest faithful fix is to send a sticky `ConnectivityManager.CONNECTIVITY_ACTION` intent from `launch`, before the activity starts. That way registration delivers it just as a device would. I'd rather not fire a plain broadcast after launch: the timing would then depend on when receivers register. I also don't want to reach into app code. The intent carries no extras, so a receiver that reads network info may need a closer look. The match-list and filter tests that launch and then read `allMatches` exercise this path.